Log calls across the charting and data code pass their severity to Message as bare numbers such as 1, 2 or 6. A reader cannot tell which level each call means without looking up the numbering. The calls should name their severity instead, so that intent is clear at the call site and it stays correct if the numbering ever changes. Logging behaviour should not change.

In this factory, four places build a Message with a literal 1 as the level. One is the catch around barchart class creation. The others are the destroy and free branches that check the adapter's damage level, and the catch around nfGraph.finalize(). Elsewhere in the code the same pattern shows up with 2 and 6. The named levels Message.DEBUG, Message.VERBOSE and Message.ERROR already fit these literals: the other call sites pair 1 with DEBUG, 2 with VERBOSE and 6 with ERROR. So I swap each literal for its constant and change nothing else. The message text, the source tag and the choice of send() or sendTrace() all stay the same. I should still check that each constant's value matches the literal it replaces, so that no filtering threshold moves.

The same replacement has to go through the other files that hard-code levels. That covers ExtendedResultSet, TrendlineBuilder, TimeTable and probably more. I am not adding any new severity or helper method, because the constants already exist and a wrapper would only add indirection. The catch around finalize logs "Freeing chart of type" even though it handles a throwable. That wording is odd, but I leave it alone because this work is only about naming levels. A test could check that each constant equals its old literal, or that logged output at a given threshold is the same before and after.